The goods list fragment still calls library and helper methods by short, unclear names such as EventBus.c().a(...) and adapter.a(...). Its view bindings point at IDs the layout no longer uses, and it calls an event-tracking method that is not the current one. The rest of the app is moving to the standard EventBus, BaseQuickAdapter and tracking APIs and to the current layout IDs, so this fragment no longer lines up with them. The fragment should build and behave as it does today against those APIs and layouts. That means binding the list and refresh views, tracking positions, posting home-ads events, handling apply clicks and refreshing the product data.

Today GoodsFragment binds its RecyclerView and SwipeRefreshLayout through R.id.rv_goods and R.id.srl_goods. It reports the tapped product through EventTracker.trackEventWithParams, and it posts HomeAdsModel through EventBus.c().a(...). It attaches its item-child click handler with adapter.a(lambda) and pushes fresh products with adapter.a(list). That one ambiguous name, a, is doing two different jobs on the same adapter. The neighbouring history, push and liveness screens are moving to the readable library calls: EventBus.getDefault().post, setNewData, setOnItemChildClickListener, the SmartRefresh setters and the immersionbar package. This fragment has to follow or it falls out of step with the shared code.

The fix is to map each call to its real API one for one, so behaviour does not change. For the adapter, the overload that takes the click lambda becomes setOnItemChildClickListener, and the one that takes the product list becomes setNewData. That keeps the tv_apply check and the login redirect, and leaves the products list, SpUtil cache and adapter in sync. Both EventBus posts become getDefault().post. That covers the fallback that sets position 2, and the first-channel post with position 1 and selected index 0, which is gated on position == 0. Tracking moves to EventTracker.trackEvent with the same "af_position" name and the same params map. I keep presenter.trackPosition untouched. The view IDs become goods_recycler_view and goods_refresh_layout. I still need to check that the fragment's layout actually declares those IDs, because ButterKnife only fails at runtime if they are missing. I also need to confirm that EventTracker exposes trackEvent with a map parameter.

For testing, I want to confirm that the fragment inflates and binds both views without a ButterKnife exception. A refresh should replace the list shown. Tapping apply while logged out should route to login. The first channel should still publish ads with position 1 and selected index 0, and the fallback path should publish position 2. The "af_position" event should carry cPosition, cId and position.